The download manager's code is hard to work with because the per-download record type and its accessors have unclear, meaningless names. You cannot tell which value is the item, which is the file path, or how much of the file has arrived. Restoring saved downloads on startup should re-enqueue every stored record with its url, item, path, package name and status. A failed download that already has part of its file should come back as paused, and one with nothing on disk should come back as none. I want the manager written against a readable download state so this behaviour can be checked and maintained.

Right now AppDownload works with a record type called ao1. Its fields come out through g(), j() and f(), and nothing in the code says what they mean. enqueueAll passes it.g() and it.j() into getOrCreateScope as the extra item and the name or path. The pass that settles failed downloads moves status 4 to 3 when f() is positive and to 0 otherwise. The comment on that pass only repeats "f() is positive", so nobody can check whether the rule is right. The cure is a readable state class with url, path, data, packageName, status, contentLength and currentLength. The manager should read those names directly: data and path in enqueueAll, and currentLength in the status-4 rule.

The restore path needs care too. It calls getOrCreateScope(context, "-1"), load() and then observe. In the new scope, observe delivers single state updates, while the list of saved records that load() reads arrives through a separate observeRecords. The list callback feeds enqueueAll, so the restore has to use observeRecords. Otherwise it would get one state where it expects a list.

I'm also renaming appContext to context, which matches the database class that takes a context. That brings shadowing risks. In the restore function the property and the lambda parameter share a name, so I read it through this.context to make the intent clear. enqueueAll's own context parameter shadows the property, which is fine because it uses the argument it was given. In getOrCreateScope the parameter is applicationContext, so the plain assignment to context still sets the property. The comments on the lazy downloadFolder and on the empty-url early return need the new name. The empty-url check still returns null without touching context.

Edge cases stay as they are. A null list skips both the enqueueing and the scope callback. A repeat url returns the existing scope and ignores the other arguments. The restore does nothing until some getOrCreateScope call has set context. downloadFolder is lazy and stays null if context was unset when it was first read. The new scope builds its default path from that folder, so the order of first access probably deserves a look. Call sites elsewhere that still use ao1 or the old accessors also have to move over to the new type.

A test should pin down three things. First, given saved records, the restore enqueues each one with its data, path, packageName and status, then fires the scope callback once. Second, a null list does neither. Third, a download in status 4 becomes 3 when currentLength is above zero and 0 when it is zero.